The login-password update screen still builds its request data as a single signed string and sends it through bespoke presenter calls. The rest of the app's screens are moving to signed parameter maps sent through shared request calls. This screen, for both the password change and the SMS-code request, should follow the same pattern so it keeps working with the updated request layer.

In JK_UpdateLogingPassWordActivity, both request paths build a params map. One is the password change with newPwd, oldPwd and type "1". The other is the SMS code request with msgType "zhaohuimima", phone and userId. Each path flattens the map with CipherUtil.joinParams, signs the result into a string with CipherUtil.buildRequestData, and passes that string to pr.changeLoginPassword or pr.requestSmsCode. The other activities are switching to CipherUtil.buildBaseParams followed by CipherUtil.signParams, which return Maps. They then pass those Maps to generic presenter methods: requestM for pay-password changes and requestN for SMS codes. This screen has to match them, or it will depend on string-based helpers that are being phased out.

I'll mirror the sibling pay-password screen exactly, using requestM with request code 2 and requestN with code 1. The codes stay as they are, so the handler's dispatch is unaffected. The callers use the raw Map type, so the import of Map probably needs checking. A test should confirm that each action sends a signed map that still carries the same business fields to the right presenter method, with the same request code.